Sharing a post builds a broken link when the loaded sharing config has a post URL format but no placeholder, or an empty one. In that case the app should fall back to the fixed share URL, so users always get a usable link.

Right now the SharePostClick branch of SocialThreadReducer uses the configured format whenever state.config?.sharing is present and postUrlFormat is non-null. It then replaces every occurrence of postPlaceholder with the feed item id. If postPlaceholder is null, I'm not sure what the replacement step does; it needs a look. If it is an empty string, replacing "every occurrence" of an empty string probably inserts the id between every character, or leaves the format untouched. Either way the URL doesn't identify the post.

The simplest fix is to widen the guard so that a null or empty placeholder counts like a missing format. Both then drop to the same fallback branch, and the replacement code stays as it is. I'll update the comment to say this too. Tests should cover these cases: a null placeholder and an empty placeholder both yield the fallback URL, and a valid format with "{id}" and id "42" still gives "post/42".